The component registry's item lookups go by several names, such as getItemById and findItemById, and the UI-thread helpers split the same idea across runOnActivity and runForFragment. Callers have to remember which name fits which case, which is error-prone and makes the code harder to read. The aim is one consistent name per operation for the registry lookups and the UI-thread posting, used across the codebase, with no change in behaviour.

In this listener, buildRewardList resolves each item id in the purchased SKU through HCBaseApplication.currentComponentRegistry().getItemById. It adds a ResourceAmount only when the item is non-null and the amount is positive. It then posts the reward popup with UiThreadHelper.runOnActivity, and the post-purchase path calls runOnActivity again to show showRewardsDialog. Other callers use findItemById, getUnitById, getResourceTypeById and runForFragment for the same operations. Nothing is broken; the naming is simply inconsistent. I am standardising on getItem, getUnit and getResourceType for lookups, and on a single overloaded runOnUiThread that takes either an activity or a fragment. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves to the new names.

The null check on the looked-up item has to stay, because ids the registry does not know must still be skipped. The dialog.isAdded() guard inside the posted Runnable also has to stay. The registry and UiThreadHelper themselves need the renamed methods, and every other caller has to be updated in the same change, or the build breaks. Existing tests should pass unchanged. The thing worth pinning down is that an unknown item id still produces no reward entry.